Opening the language screen should send exactly one "language opened" analytics event, one time per view model instance. Today LanguageLoadingEffect doesn't line up with the view model or the analytics service. It reaches for a `mixPanelService` field directly, expects an `AnalyticsService`, and calls a generic `track(LanguageEvent.EVENT)`. It also types its continuation as `ContinuationImpl` rather than the general continuation type. Because of this, the view model launches an inline block instead of the effect. The effect should be the thing that records the screen opening, the same way the add-community-by-code screen now does.

Right now `LanguageLoadingEffect.invokeSuspend` reads `viewModel.mixPanelService` as an `AnalyticsService`. It casts that to `MainScreenDelegate` and calls `track(LanguageEvent.EVENT)`. The constructor, `create` and `invoke` all use `ContinuationImpl`. That is narrower than what a launched `suspend CoroutineScope.() -> Unit` actually receives, so the view model can't hand the effect to `launch`. Instead, its init launches `mixPanelService.trackLanguageOpened()` inline. The service the view model holds is a `ChartDataSource`, and it is reached through `getMixPanelService()`. So neither the field access nor the `AnalyticsService` type is correct.

My plan is to widen every continuation type in the class to `Continuation`. The service will come from `getMixPanelService()` as a `ChartDataSource`, and the call becomes the delegate's `trackLanguageOpened()`, which replaces the generic event. Then the view model launches `LanguageLoadingEffect(this, null)` cast to the suspend-lambda type, just as `AddCommunityByCodeViewModel` now launches `AddCommunityByCodeSuspendLambda`. That keeps both screen-open effects in the same shape. Keeping the inline lambda would leave this class unused, with a signature that doesn't match. I'm keeping the `MainScreenDelegate` cast on purpose. If the service isn't one, the cast throws `ClassCastException`, and the comment says so. I still need to check that the bound service really implements `MainScreenDelegate`. A failed result is rethrown by `throwOnFailure` before anything gets tracked.

The view model has to import the effect and `CoroutineScope`. A test should build the view model with a fake service and verify that `trackLanguageOpened` runs exactly once per instance. It should also check that constructing the view model again produces one more call, and not two per instance.